The config manager and the classes around it carry small readability problems. A JSON string is held in a variable called jsonObject. Locals are created only to be returned on the next line. A loop variable named sdkConfig hides the field of the same name. The code should be tidied for clarity without changing behaviour, so these spots stop misleading whoever reads or maintains them.

In ZenConfigManager, the deep-copy helper serialises the object with Gson into a local named jsonObject, then parses it back. That value is a String, so the name suggests the wrong type. I'll call it json. The decrypted-config reader builds configObj only to return it, and loadLocalStoredConfig does the same with config, so each can return the expression directly. In createSDKConfigItems the entry variable is named sdkConfig while the loop iterates this.sdkConfig. The code works because the loop variable is not in scope in the iterated expression, but it reads badly. Renaming the entry to moduleConfig removes the shadowing.

These are pure renames and inlines. Return values, the null-on-exception path in the copy helper, and the default empty string for the stored config all stay the same. I'm doing the same cleanup in the related classes. The loader base and SdkConfigLoader rename jBuild to request and compResult to checkResult. SimpleHTTP reuses the JsonElement it already parsed instead of parsing raw twice. ZenApp drops a redundant ReviewInfo cast and its import. No new tests are needed. The existing tests for config loading and copying should still pass unchanged, and that is what confirms behaviour is preserved.